The feature-toggle factories in FeatureServicesModule use opaque marker annotations and an unclear one-letter null-check helper. They should use the readable Dagger runtime names so the code is easier to follow and matches the dagger.internal API the rest of the project expects.

Right now TogglePolicyFactory is marked with @e_2 and @r_2 and imports those names from dagger.internal. Its static provideTogglePolicy hands the result of module2.provideCommissionRule(featureToggle) to Preconditions.f. These names are unclear and give no hint of intent. The readable equivalents are @DaggerGenerated, @QualifierMetadata and Preconditions.checkNotNullFromProvides, which states that a @Provides method must not return null. I am swapping the names in place rather than adding wrappers or aliases, so behaviour stays as it is: the same module call, the same @ScopeMetadata("javax.inject.Singleton"), and the same Factory<CommissionRule> shape.

The same rename has to go through every sibling factory: TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory, ServiceBindingFactory, ExecutorBindingFactory, ScreenBindingFactory, RouterBindingFactory, ConnectivityFactory and probably others. Otherwise the old identifiers linger. I still need to confirm that dagger.internal really exposes these three names. A test should check that provideTogglePolicy returns the module's rule and still throws when the module returns null.